When the splash screen's server response is missing a key or has a key of the wrong type, parsing fails silently. The progress bar disappears and the app sits on the splash with no navigation and no message. The user should see the server error dialog with its try-again option instead.

In MagicSplashActivity the response handler reads fields such as displayAd, whichAdFirst and showWebView with unguarded getInt, getBoolean and getString calls. A missing or mistyped key throws JSONException. That skips the blockType handling and any navigation. Both catch blocks, the JSONException one and the general Exception one, only call printStackTrace, so hideprogressbar is the only thing that still runs afterwards. The user is left on a blank splash with no way forward.

I'd rather not add has() guards around every read. That would hide a broken response behind defaults. Instead I'll call showDialog(getString(R.string.servererror)) in both catch blocks. I'm assuming that dialog carries the try-again path, which I still need to confirm. hideprogressbar still runs after the catches. I also need to check that it doesn't dismiss or conflict with the dialog. The comment above the reads should now say the catch shows the server error. A test should feed a payload missing displayAd and assert that the server error dialog appears and no navigation happens.